When the input for a FitSize leaves out the required "value" field, FitSerializer2's deserialize fails with a bare NullPointerException. It should fail with the serialization library's own missing-field error instead, so callers can catch it like any other malformed input and see which field was absent.

Right now deserialize in FitSerializer2 reads fields in a decode loop into a nullable local, value, ends the structure, and then builds FitSize(1, value!!). If "value" never shows up in the input, the !! turns that into a NullPointerException. That is the wrong kind of failure for malformed input. Callers that catch serialization exceptions miss it, and the message does not say which field is absent. The loop already throws UnknownFieldException for unexpected indices, so the library's exception types are clearly what this code is meant to use.

I will replace the !! with an elvis that throws MissingFieldException("value"), add the import, and update the comment. The check still runs after endStructure, as it does now. The first constructor argument stays fixed at 1. A test should decode input with no "value" field and assert that MissingFieldException is raised, not NullPointerException, and that decoding with the field present still works.